The no-network login listener test is fragile. Once another test has run in the same JVM, the login manager singleton from that test lingers, and its earlier OnLoginResult messages can be picked up instead of the -500 "Network error" this test expects. The test should behave as if each test starts a fresh app process. It should also find the -500 result for AldatiaHelperObject however many other login results are queued, so it fails only when the real behaviour is wrong.

Today the test walks UnityPlayer.messages and keeps the last entry whose method is OnLoginResult. It then asserts that this entry targets AldatiaHelperObject and carries Code -500. That holds only if the no-network result is the last login result sent. LoginManager2 keeps a static instance, so an earlier test's manager probably outlives that test. The next test's MyApplication then reuses it rather than building a new one, and startup dispatch and listener wiring may not match a cold start. A new process would start clean. I can't change production code just for tests, so I'll clear the private static "instance" field by reflection in an @After method. The field name needs to stay in step with LoginManager2. The other login test class needs the same teardown, so neither class leaks state into the other.

For the lookup, I'll stop relying on ordering. I'll scan for a message whose target is AldatiaHelperObject, whose method is OnLoginResult, and whose parsed payload has Code -500, then keep that payload. Any unrelated OnLoginResult with a different code is ignored rather than failing the test. The test should still pin down three things: such a -500 result exists, its Info is exactly "Network error", and the retry dialog is showing after the main looper idles.